The SecondOpinionApi instance goes by different, misleading names in different places: toast, toaster, helper, loadingDialog. Yet it does data work such as fetching choose items, not just toasts. Give it one consistent, accurate field name across the fragment, activities and helper tasks so the code reads clearly.

In SOUseStep5Fragment the SecondOpinionApi field is named toast. It is assigned in populateItems, and ImageLoadTask and ImageSaveTask reach it as fragment.toast to show error toasts. Other classes name the same kind of object toaster, helper or loadingDialog, and MedicalReportItemLoadTask calls getChooseItem and fetchChooseItems through loadingDialog. The names describe one use rather than the object, which confuses anyone reading. I'll rename the field to dataManager everywhere.

The network-error branch in the fragment declares a local SecondOpinionApi also called toast, which shadows the field. Renaming the field alone would leave that odd local. I'll inline it into a single new SecondOpinionApi(getActivity()).showToastWithType call, which keeps the behaviour the same. The quick-search activity has a similar unused local copy of toaster that can go. Every cross-class access, through fragment., activity. and the text watchers, has to follow the rename or the build breaks. Behaviour should not change, so the existing toast and loading flows, plus a clean compile, are enough to check it.